The fields on the add-torrent binding are named for things they don't hold. `titleView` actually shows the torrent comment. `nameView` shows the total size, and `sizeView` shows the file count. `infoView` shows free space. The four layouts (`filesLayout`, `trackersLayout`, `peersLayout`, `storageLayout`) toggle the total-size, size, comment and created-by sections. Anyone reading the binding code or writing tests against it has to trace each field back to what it renders, and that invites mistakes. The fields and constructor parameters should be named for what each view really displays. Every view must stay wired exactly as it is now.

Today `AddTorrentBinding` declares public final fields and a protected constructor that takes every view positionally. The names describe a different screen. The binding subclass calls `TextViewBindingAdapter.setText(titleView, metaInfoComment)` and `formatFileSize(nameView, metaInfoTotalSize)`, and it puts `sizeView` on the files-count string. It formats free space into `infoView`, sends `commentVisibility` to `peersLayout`, and sends `createdByVisibility` to `storageLayout`. The piece size goes into `commentLabel` and the creator into `startLabel`. The runtime test inherits the confusion: it asserts "3.0 MB" on `nameView` and "Free space: 5.0 GB" on `infoView`. Nothing is broken at runtime. The names simply lie, and that is the whole problem.

The cause is only naming, so the fix is to rename each field and constructor parameter after the data it shows. The new names are `commentText`, `totalSizeText`, `fileCountText`, `freeSpaceText`, `hashText`, `totalSizeLayout`, `sizeLayout`, `commentLayout`, `createdByLayout`, `pieceSizeText` and `createdByText`. `commentView` becomes `downloadDirText`; that view is probably bound to the save directory, which I still need to confirm where it's set. Four parameters have no field but still deserve honest names: `infoButton` becomes `folderChooserButton`, `filesTab` becomes `commentHeader`, `peersTab` becomes `createdInProgramHeader`, and `nameLay` becomes `nameLayout`.

The key constraint is that I must not reorder anything. The constructor comment already warns about this: many parameters share a type, so swapping two of them still compiles and silently moves a view into the wrong field. The subclass feeds the constructor from its `bindings` array by position. I could reorder the parameters so they group more logically, and the renaming makes that tempting. But reordering would change which array slot lands in which field, and that is exactly the bug the comment describes. So I keep every position, rename in place, and update the comment's example to `commentText` and `totalSizeText`. I also keep the field declarations in the same order for readability.

The rename has to reach everything that touches these names. The subclass clears tags on each view in its constructor. It also calls the binding adapters and `setVisibility` in its execute-bindings method, including the free-space call that reads `getResources()` off the same view it formats into. All of those need to move to the new identifiers. `AddTorrentBaseBinding` gets the same treatment with its own set of names. Some of its TextViews also get names like `pieceSizeText` and `fileCountText`, so I'll be careful that each one describes its own view rather than copying the other class. `BindingRuntimeTest` needs its field references updated. Any fragment or activity code that reaches these fields directly probably needs updating too, and the compiler will flag those.

Because the fields are public, this changes the API for any caller outside the package. I'll search for the old names rather than trust the compiler alone. A caller in an untyped context such as reflection, or a string-based lookup, would not fail to compile. The view types themselves don't change: TextViews stay TextViews and the layouts stay `LinearLayout`, so no casts move.

The test should prove the mapping is unchanged, not just that the code compiles. With an empty view model, `totalSizeLayout` should be GONE. The test then sets metadata with an empty comment, "mktorrent" as creator and a 3 MB total, plus a 5 GB free space. After that, `totalSizeText` should read "3.0 MB", `hashText` "abc", `freeSpaceText` "Free space: 5.0 GB", `commentLayout` should be GONE and `createdByLayout` VISIBLE. If a rename ever drifts into a reorder, these assertions catch the swapped view.